The home screen needs to hold up against awkward server data and Activity recreation. Rotating or recreating the main screen must leave exactly one home page, not a stacked duplicate. Sections the server sends with an empty or missing `data` array (banner, category tab, single-player list, hot-with-menu) should still draw their rows and not vanish or crash. Tapping the game area of an empty hot section must do nothing rather than open a game page. A page made up only of section types the app does not recognise should show the normal empty-state row. These are regressions users would hit on real feeds, so they should be locked in.

HomePageTest already drives `NewMainPageCollectionFragment` through a `TestServer` and the Robolectric `controller`. It checks a normal page and an empty `{"1":[]}` page that shows one `EmptyDataVo` row bound to `EmptyItemHolder.ViewHolder`. Nothing yet covers recreation, sections whose rows are empty or absent, or render types the client does not know. These are the cases where a home feed usually breaks. The host Activity may add the fragment again on top of the one the FragmentManager restores. An adapter may index into an empty list, or a click handler may read the first game of an empty list.

I am pinning the behaviour with tests in this class and leaving the production code alone unless a test shows it is needed. The recreation test starts the home page and calls `controller.recreate()`. It then counts the `NewMainPageCollectionFragment` instances in the support fragment manager and expects exactly one. The mixed-section test sends five sections. Four have empty or missing `data`, including `hot_game_with_menu` with an empty `additional_data`, and one `lunbo_game_list` has a single game. The adapter is expected to report 6 items; the sixth is probably a trailing footer or loading row, and I still need to confirm that. The test asserts a view holder exists for each of the first five positions, so each section really binds. It then clicks `R.id.ll_game_info` on position 3, the hot section, and asserts `getNextStartedActivity()` is null, so an empty game list cannot launch a detail page.

The last test feeds a page with only `no_such_type` sections, and with real games in them. The adapter should fall back to a single `EmptyDataVo` row, the same as a truly empty page. This shows unknown types are dropped before the emptiness check, not counted as content.